KeyEventFilter reads the platform key event out of its argument by casting to an opaque wrapper type, z71, and taking its field a. Its purpose is unclear, and it only works if Compose hands the filter that exact wrapper. All four branches should instead accept the standard Compose key event and take the native Android event from it. The play/pause and back handling must keep working unchanged.

Each branch of the switch in KeyEventFilter's invoke casts obj to z71 and reads its field a to get an android.view.KeyEvent. This covers the play/pause check in case 0 and the branches that call iv.Q and invoke onBack. The type is unclear, and the cast ties the filter to that type rather than to the documented Compose API. Compose's onKeyEvent-style modifiers pass androidx.compose.ui.input.key.KeyEvent, which on Android exposes the platform event through getNativeKeyEvent(). So I plan to cast to that fully qualified type and call the accessor in all four cases. Using the fully qualified name avoids a clash with the android.view.KeyEvent the file already uses for the local variables. Everything after the extraction stays the same: the getClass null check, the 126/85 key-code comparison and the iv.Q(...) == 2 checks.

The mechanical change touches only the extraction, so the branch logic needs no rework. Other files probably still construct or pass z71, and any caller building one for this filter has to pass a real Compose KeyEvent instead. I'll check those call sites. A test should wrap native events in a Compose KeyEvent and confirm the same results as before. That means MEDIA_PLAY and MEDIA_PLAY_PAUSE are recognised in case 0, and the other kinds consume the event and call onBack only under their existing conditions.